Converting numbers to Chinese numerals gives the wrong text for the teens. Numbers from 10 to 19 come out as "一十…" where "十…" is expected, so 12 reads "一十二" instead of "十二". Larger numbers whose last part is in the teens must still read naturally, such as "一百一十五" for 115 and "一千零一十二" for 1012.

In the two-digit branch of toCH, the check for a leading "1" compares dataStr.substring(0, 1) == "1". That compares references, not contents. The substring is a fresh String, so the check probably never succeeds and 10–19 always fall through to getCH(data / 10) + "十", which gives "一十…". Switching to "1".equals(...) makes the teens come out as "十…". The three-, four- and five-digit branches build their result by calling toCH on the remainder. Once the fix is in, a remainder of 10–19 returns the bare "十…", so 115 would read "一百十五" and 1015 "一千零十五". Those are wrong inside a larger number.

I handle that where each larger branch appends its remainder. When the remainder divided by 10 equals 1, meaning the remainder is 10–19, I put "一" before the recursive result. The teen rule stays in one place and the composed forms get their "一". The "一" comes after any "零" the branch already adds, giving "一千零一十五". Tests should cover 10, 12, 19, 20, 110, 115, 1012, 1100, 10015 and a remainder of exactly zero, so that no stray "一" appears.